ShebaActivity still calls the old names of the shared activity helpers: the view-binding creation override, the block helper that runs code against the binding, and the extension that colours the status bar. Other screens are moving to the newer helper names, and ShebaActivity should do the same so it stays consistent and keeps building. Its behaviour must not change: same title, back button, status bar colour and loading/content toggling.

ShebaActivity extends HiltMVPActivity and overrides createBinding to inflate ActivityShebaBinding from layoutInflater, ignoring the parent. In onCreate it calls applySystemBarsColors with R.color.colorPrimaryDark and false, then uses withBinding to set the toolbar title and the back handler. showLoading and hideLoading also go through withBinding to swap the loading spinner and fragmentContainer, so the two are never visible together. The shared base class and the extension functions are probably being renamed in the same effort. ShiftReminderActivity, StartUpActivity and OrderActivity are being moved to inflateBinding and bind as well, so this file has to follow or it will fail against the renamed API.

The edit is purely mechanical. The override becomes inflateBinding with the same parameter and return type. Every withBinding block becomes bind with an unchanged body. The import and call of applySystemBarsColors become setStatusBarColor, which ShiftReminderActivity also uses; other screens pick different colour helpers. I keep the same colour resource and the same false flag, and I do not restructure anything. Still to check is whether setStatusBarColor handles that flag the way the old helper did, since the visible bars could otherwise shift. A test or quick check should confirm the status bar colour, the toolbar title and back button, and that showLoading and hideLoading still toggle loading and fragmentContainer exclusively.